The login screen no longer compiles against the current APIs it calls. The top bar title, the network check on the view model, and the QR-code helper that embeds the logo have all had their signatures changed. The screen should build again while keeping the same behaviour: the scan-to-login title, the "无网络" notice when offline, and the QR code with the logo in its centre.

LoginActivity sets the top bar title through a `title` property and checks connectivity through `viewModel.networkAvailableUseCase.isAvailable()`. It builds the QR code by calling `QRUtils.createQrCodeWithDrawable` with `qrContent`, `qrSize`, `centerDrawable` and `borderSize`. None of these match what the project now exposes. TopTimeView takes a `setTitle(...)` call. The view model exposes the network check as `isNetWorkAvailable`, which is probably a `NetworkInterface` offering `isNetworkAvailable()`. The QR helper's parameters are `content`, `size`, `logoDrawable` and `cornerRadius`, where `cornerRadius` is a Float. The surrounding project is moving many call sites to accessors and renamed methods in the same way, so I am adapting the callers instead of adding compatibility aliases.

Both network checks change: the one in initTopBar and the recheck after a failed QR load. They must keep their negated condition, so the "无网络" text appears only when the device is offline. The trickiest mapping is the QR call. I assume `borderSize` becomes `cornerRadius`, which needs `5.dpToPx().toFloat()`. That is a meaning change, so I need to confirm on a device that the logo still renders acceptably. The `logo == null` fallback to null stays as it is. For testing, the build must pass, and the offline text should be checked in both places.